The custom preference that shows a pass image for a test item calls the preference library through short, opaque names: z0, B0, D, e0, J, P, a0, t, and a holder type c1_2. Nobody reading or maintaining it can tell which preference behaviour it relies on, and it will not build against the standard androidx.preference API that the rest of the project is moving to. It should use the real androidx.preference names and keep its behaviour exactly as it is today.

OplusPreference extends androidx Preference. Its constructor sets the widget layout to preference_widget_image. The value setter ignores a value equal to the current one. When the value changes, it stores the new value, persists it only when two checks both pass, and then notifies listeners every time. The bind method looks up pref_current_img and shows test_pass when optionValue is 1. The initial-value hook ignores both of its arguments and reads the persisted int with a default of 0, again only when both checks pass. All of this goes through names like B0(), D(), e0(), J(), t(0) and view.M(), which match no public method of androidx.preference.

I map each call to its public counterpart by its role: z0 to setWidgetLayoutResource, B0 and D to shouldPersist and isPersistent, e0 to persistInt, J to notifyChanged, P(c1_2) to onBindViewHolder(PreferenceViewHolder), M to findViewById, a0 to onSetInitialValue, and t to getPersistedInt. The overrides have to match the real signatures, or the @Override annotations will fail to compile. I keep the inline comments but restate them with the new names. I do not touch the logic itself: the equality short-circuit, the persistence gate, and the unused onSetInitialValue arguments all stay as they are.

A test should check that a changed value is persisted and read back through onSetInitialValue. It should also check that setting the same value again does not notify, and that binding with value 1 makes the image visible with test_pass. Other subclasses or XML that use this class probably need the same renaming; that still needs a look.